Users who have not signed any agreement can open a chapter in the replay chapter list without ever being shown the course agreement. Any course that has an agreement should require it before a chapter opens, including for users with no signed records.

Right now the chapter-open path walks the user's signed agreements and sets `result` when one matches. It shows `CourseAgreementDialog` only if `result` is false and `agreementSignedBean.getData()` is non-null and non-empty. So a user who has signed nothing skips the dialog and opens the chapter directly. That is backwards: having no signatures is exactly when the agreement matters most. I'm changing the gate so it depends on the course instead. The dialog shows when nothing matched and `agreementBean` is non-null with a data id greater than 0.

I'm not adding an "or empty" branch to the signed-list check, because that would still pop the dialog for courses with no agreement at all. Checking the course's own agreement id fixes both cases. `agreementBean.getData()` could itself be null, which would throw, and I still need to check whether that can happen. A test should cover three cases: an empty or null signed list on a course with an agreement shows the dialog; a matching signature opens the chapter; and an id of 0 opens the chapter directly.